The editor's menu views and color pickers depend on an activity base whose name and members are unclear: a class called d_2 in package f, with a method w for registering activity results. Code that touches it is hard to read and maintain. The wanted outcome is a clearly named base activity, used everywhere, with no change in behavior.

Today EditorMenuBackgroundView casts its context to f.d_2 and calls w with an ActivityResultHandler and StartActivityForResult to get pickImageLauncher. If the context is not that activity, as in a layout preview, the launcher is null. The name w says nothing about what it does, which is register for an activity result. I am replacing the base with AppActivity in app.base. Its registerLauncher keeps w's argument order, callback first and contract second, and forwards to registerForActivityResult, so every call site keeps its shape and only the names change.

The same swap is needed in EditorMenuMainView and EditorMenuImageView, the two color listeners, TemplateListBindingFactory and ClickTarget's superclass. ViewHelpers.coroutineScopeOf reads the wrapped lifecycle through a field that is now called lifecycle instead of a. The null-on-foreign-context path has to stay as it is. A test should check that the launcher is null for a plain Context and non-null for an AppActivity.